Our custom toast misbehaves in three ways. Passing a negative duration to setDuration does not end up as zero, so showing the toast afterwards can fail. Calling show again on the same toast after it has hidden does not bring it back on screen. Every show also leaves a timer thread running after the hide fires. Negative durations should clamp to zero, re-shows should reappear, and no timers should linger.

In setDuration, the negative check is its own if statement. It sets mDurationMillis to 0, but execution then falls into the separate 0/1/else chain. A negative value matches neither 0 nor 1, so it probably reaches the final else, which takes the value as milliseconds and overwrites the clamp with the negative number. Timer.schedule rejects a negative delay, so show would throw. Turning the chain into a single if / else if / else keeps the clamp. The mapping of 0 to 2000 ms and 1 to 3500 ms is unchanged.

In show, the repeat branch cancels the timer and updates the text, but after message 1 hides the toast the view is probably removed from the window. A second show then only reschedules a hide for something that is not attached. So I re-add contentView through manger with mParams when getParent() is null, and leave it alone when it is still attached so it is never added twice. For timers, I cancel any existing one with a null guard, since on the first path it may not exist yet. I capture the new Timer in a final local so the task can cancel its own timer after sending the message and release the thread. A stale task cannot then cancel a newer timer. Tests should check that a negative duration shows without throwing, that show after hide makes the view visible again, and that a double show attaches the view only once.